On the home tab, tapping a feature that needs activation opens the "activate" dialog. Tapping its body does nothing visible: the dialog stays open and the feature never starts. The body tap should activate the feature, close the dialog and carry on into the feature the way the home screen expects. Right now that path is a dead end, so users can't reach the processing features.

Today ProcessActiveDialog.onClick, on a tap of rlActiveProcess, only sends CustomEvent AD_START and returns. The dialog stays up. setDialogListener stores the listener HomeFragment passes in, but nothing ever calls it. So the home screen's continuation never runs, and the feature entry stops at the dialog. The close icon, ivCloseProcess, works fine: it dismisses the dialog, and I leave that as it is.

The fix is to make the body tap do three things. It marks the feature active through AdManager.setProcessActive(activity, type, true), so the AdManager.isNeedShowAD gate probably stops asking again. It dismisses the dialog. Then it calls dialogListener.onSuccess() if a listener is set. The listener has to be null-checked because callers may not set one. I dismiss before calling the listener so that whatever it opens isn't sitting under a dialog that is still showing. I also update the javadoc on setDialogListener to say when the listener is called.

A Robolectric test through HomeFragment should check three things after a body tap: the dialog is gone, the feature screen starts, and the active flag is set. It should also check that the close icon only dismisses, with nothing started.